The recent-videos screen's fragment calls members whose names are unclear: a superclass call `J`, a context getter `g()`, and shimmer methods `b()` and `c()`. It also reads saved entries through a favorites-specific helper class. Nobody can tell what this code does, and it does not line up with the standard AndroidX and Shimmer APIs that the other screens are being moved to. The recent list should use the plain, recognisable lifecycle, context and shimmer calls, and read saved entries through the project's shared database helper. Its behaviour should stay exactly the same.

Right now `onCreateView` in `RecentFragment` calls `super.J(savedInstanceState)`. It builds a `LinearLayoutManager` from `g()`, starts the shimmer with `b()`, and creates a `FavoritesHelper` from `g()` to read every saved entry newest first, then closes the database. It hands the list to `AdapterRecent(g(), list)` and stops the shimmer with `c()` before revealing the `RecyclerView`. The logic itself is fine. The trouble is that these names say nothing, and the sibling fragments and listeners are getting the same clean-up.

I am mapping the calls the same way as in `AllVideosFragment` and `HomeFragment`. `J` becomes `onCreate`, `g()` becomes `getActivity()`, and `b()`/`c()` become `startShimmer()`/`stopShimmer()`. For the adapter and layout manager I use `getActivity()` and not `requireContext()`, because the siblings use `getActivity()` for exactly those objects and keep `requireContext()` only for the Volley queue. Keeping one convention makes the screens easy to compare. `onCreateView` runs while the fragment is attached, so `getActivity()` should not be null at that point. The helper field's type moves from `FavoritesHelper` to `DatabaseHelper` along with the import. The name `helper` stays, so the read loop further down keeps compiling, provided the new class exposes the same readable-database access.

The main risk is that the new helper opens a different database or table than `FavoritesHelper` did. I still need to check its name, schema and query methods. A test should fill a few recent entries and check that they appear newest first. It should also confirm that the shimmer is gone and the `RecyclerView` is visible once the view is created, and that an empty store still shows an empty list without crashing.